Column and box layout call sites across the UI code keep the measure policy in locals typed with the concrete policy class. That class varies by file: ColumnMeasurePolicy in some, ColumnPolicy or LayoutPolicy in others. Each layout node only needs a measure policy to hand on, so these declarations tie callers to implementation types for no reason, and the inconsistency makes the layout code harder to read and change. The wanted outcome is that every such local is declared as the general MeasurePolicy, with layout behaviour unchanged.

In RankPageLambda there are three places that build a column measure policy through ColumnLayout.measurePolicy. The first is the centred column with 16 padding. The second is the start-aligned column with insets. The third is the rows column, which uses a SpacedArrangement of 2.0F * scale. All three store the result in a local typed ColumnMeasurePolicy. Right after each one, the code takes the compound key hash, reads the current composition locals and materializes a modifier. The policy is probably passed into node setup further down, which likely needs nothing beyond the general measure-policy contract. I should check that no later use of these three locals relies on a member that exists only on the column type.

I am widening the declared type to MeasurePolicy rather than changing what measurePolicy returns. Widening a local declaration is the smallest step. It leaves the factory calls and their arguments exactly as they are, including the 48 and 0 flags, so behaviour is identical. The other files need the same edit for their own factories: ComposeButtons with ColumnPolicy and LayoutPolicy, and also Collections2, SwitchLambda3, SendRuleContentLambda and ScreenComposable. Once that is done, every call site reads the same way.

One edge case needs care. The right-hand side must be assignable to MeasurePolicy, so each concrete policy type has to implement or extend it. If any of them doesn't, that file will fail to compile. I need to confirm this for ColumnMeasurePolicy here and for the types in the other files. Beyond a successful build, the only test worth having checks that a screen using these columns still lays out its children in the same order and alignment.